The friends screen (and other player lists) offers no way to see a tapped player's profile. The message dialog can only show plain text. A player should be able to open a dialog with the player's name as title and their poker statistics. That is the basic point of a friends list.

MessageDialog is a simple dialog with a title, a message and an OK button. showMessage sets the text and shows it. Showing a profile fits that same dialog: the name goes in the title, and the statistics panel goes below the message. StatisticsSpecificView already knows how to fill itself from a profile's JSON through setGeneralUserProfileResponse, so I build one on demand, feed it the JSON, and add it to a container. That container, messageDialogProfile, has to exist in the dialog layout. I then call showMessage with an empty string so the plain message text is cleared. I prefer this to writing a separate profile dialog because the OK and close handling already works.

The panel is added every time showProfile runs, so reusing the dialog would stack panels. A clearProfile method removes them again. The caller should probably call it when the dialog closes or before showing a plain message. A test should open a profile and check three things: the title is the name, the container holds one statistics view, and clearProfile empties it.